The parameter names on the script-facing bridge methods and their activity counterparts mislead readers: the request method calls the service name "state", and the launch method calls a URL "fileName". The names should match what the values actually are, so page-script authors and maintainers are not confused.

In JsBridge, fireExternalActivity takes a string named fileName and passes it to activity.runLaunchAction. The activity then hands that value to ExternalActivityLauncher.setLaunchUrl, so it is really a URL. fireRequest takes serviceGroup, state and argsValues and forwards state to processServiceRequestWithParams, which passes it to sendRequest. The activity's own comment has to explain that "state names the service." Renaming the parameters to url and service removes the need for that comment. I'm doing the rename instead of adding documentation on top of the wrong names.

This is a pure rename. Parameter names are not part of what the JavaScript interface exposes, so page scripts calling these methods by position are unaffected. Nothing about the call order or the argument parsing changes. The matching parameters in DynamicActivity must be renamed together, and its comment trimmed. The same clean-up of misleading local names is probably worth doing in nearby parsing code. No behaviour test is needed beyond confirming that it compiles and that existing bridge calls still work.